Several spots in the downloader code assign a value to a local variable only to use it once on the next line, for example the fresh child-thread split and the speed-queue offer result. This clutter makes the code harder to read. Inline these without changing behaviour.

In DownloaderTask, when no saved child rows exist, the result of mDownloadCacher.createChildThreads is stored in a throwaway local and then copied into childThreadInfoList. Likewise, the boolean from mSpeedQueue.offer(speed) is held in a local only to be tested. Neither local is used again, so assigning straight to childThreadInfoList and testing the offer call inside the if keeps the same flow. The null check that returns early with no finish callback still follows the assignment, and the speed averaging still runs only when offer returns true. The same pattern appears in DownloadCacher, where each child's ContentValues is held in a local before being added to the list, and in DownloadFileInfo, where getUpdateTableSql builds an empty list in a local just to return it. Those get the same treatment.

This is purely a readability cleanup, so I am not adding new tests. Existing tests for the fresh-split path, including the case where createChildThreads returns null, and for the speed average should pass unchanged.